Several fields and methods on GameController have names that do not match what they do. `engine` is the menu screen, `inputHandler` runs scripts, `sound` is the more-games list, and `showMenu`/`hideMenu` start and stop the background music. Readers of ResultScene and the other screens get misled by this. Rename them to describe their real roles, with no change in behaviour.

In ResultScene, key case 7 puts `display.engine` into state 3 and switches to it, so `engine` is really the MenuScreen. `enterLevel` creates a CommandRunner, stores it in `display.inputHandler`, and runs an EntryRemover through it, so that field runs scripts and does not handle input. `showMenu` is called at the end of every key handler and in `resume`, and `hideMenu` is called in `pause`. Both only manage a MidiPlayer playing "main": it is started or stopped depending on `GameData.soundOn`, and closed and dropped on hide. Nothing about a menu is shown or hidden.

I'm renaming the fields and methods on GameController instead of adding wrappers, so that only one set of names exists. That means the rename has to go through every caller: MenuScreen, MapScene, GameScreen, MainLet's `destroyApp`, and ScriptRulesTest, which assigns the runner field. The private field `menuDialog` and the public static `titleSprite` get renamed too. Nothing about behaviour should change. Compiling and running the existing tests should be enough to confirm it.